HotItemFragment is out of step with its sibling home fragments and the RecyclerView/Fragment APIs. Its overrides and calls use short, unclear names (a RecyclerView.g return type, b(Bundle), adapter.e(), adapter.a()). It calls setEmptyVisible, while the siblings use showEmpty. It reads its channel from App.docChannels rather than App.userTypes. The hot list should build against the same framework and base-class API as the doc, media and home news fragments, and keep its current behaviour: page 1 rebuilds the list, later pages append, and the end of paging is detected correctly.

Today the fragment overrides `createAdapter` with a return type of `RecyclerView.g` and reads `section_number` in an overridden `b(Bundle)`. After appending a page it refreshes the adapter with `e()` and compares `pageCount` against `a()`. None of these names says what it is, and they do not match the standard RecyclerView and Fragment method names. The sibling fragments are moving to `RecyclerView.ItemDecoration`, `onCreate`, `notifyDataSetChanged` and `getItemCount`, and they also move their channel lookups to `App.userTypes`. The empty-state helper the siblings call is `showEmpty`, so `setEmptyVisible` is probably no longer what the base class offers.

I want a rename in place, not a restructuring. `createAdapter` stays misnamed, since it returns a decoration, but renaming it would touch `BaseHomeFragment` and every subclass. It is safer to leave that for a separate step. The replace-or-append logic stays as it is. So does the `reachedEnd` expression: with no adapter it compares `pageCount` against 0, so only a `pageCount` of 0 or less ends paging. That differs from the media and home news fragments, which treat a missing adapter as the end. I keep this fragment's rule as it is rather than quietly changing behaviour.

Swapping `App.docChannels` for `App.userTypes` assumes the hot pager's section numbers index the same list the doc fragment now uses. I still need to check that the pager building these fragments counts its pages from `App.userTypes`. A test should pin down several things: that `sectionNumber` comes from the arguments in `onCreate`, and that page 1 with data builds a new adapter while page 1 with no data shows the empty view. It should also confirm that later pages append and notify, and that `reachedEnd` follows `getItemCount()`.